Several fragments are dropping their generic nested `Factory` type in favour of a distinctly named one per screen, so it is always clear which factory a line refers to. The app router still declares its locals with the old `Factory` name, so it will stop compiling once the fragments are renamed. The router should build against the renamed types. Company details, web page, company detail screen, category and search must open exactly as they do now, with the same argument keys and values.

Each open method in the router follows one pattern. It declares a local typed as the fragment's nested `Factory`, gets it from a static method (`newFactory`, `createFactory` or `factory`), sets an argument under a bare string key and passes `createFragment()` to `showFragment` with `true`. The fragments are renaming those nested types. Every local declared as `X.Factory` will then fail to resolve, so each declaration has to name the new type. Nothing else needs to change. The static factory methods keep their names, and the keys "companyId", "url", "company", "category" and "query" must stay as they are. The comment on `openCompanyDetails` warns that a renamed key is no longer found under its old name.

I could avoid naming the type at all by chaining `arg` and `createFragment` straight off the factory call. But an explicit local keeps these methods consistent with the rest of the router and with the other routers getting the same rename, such as `LoginRouter` and `ApplicationNavigator`. The new names are not uniform. `CompanyDetailsFragment` probably uses `CompanyDetailsFactory`, while `WebPageFragment` uses `WebPageFragmentFactory`. So I have to check each fragment's actual declaration rather than assume a naming rule.

Behaviour should not change at all. `openSearch` still stores `filterText` under "query" exactly as given, including null or empty. Compilation is the main check. A focused test should confirm that each open method still produces its fragment with the argument under the unchanged key, with Parcels-wrapped values where they were wrapped before.